The fragments cast every findViewById result to Button, ImageButton or TextView, even though the call already returns the type being assigned. These casts are noise that newer tooling flags as redundant. They should go across the fragments, with no change in behaviour.

In onCreateView, UnionExamples inflates its layout and then looks up the n and p buttons, the copy ImageButton, and the editor and output TextViews. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast restates the declared type and adds nothing. The cast only served the old API, which returned a plain View. I am removing the casts and keeping the declared types, so type checking stays where it was.

The same pattern appears in Unions, TypeDefs, EnumExamples, TypeDefExamples, StructureExamples, Linker, ReadFile and WriteFile, and probably in more fragments, so I am applying the cleanup everywhere it occurs. This relies on the project compiling against a platform or support library that provides the generic signature, which I still need to confirm. The cast-free lines will not compile without it.

There is no runtime difference. With the explicit cast, a mismatched view fails at the cast. With generics, the failure comes at the compiler-inserted checkcast, so the behaviour is effectively the same. No new test is needed beyond a successful build and the screens still inflating and wiring up their views.